On Android O and newer, the equalizer service's foreground notification is broken. When the user has turned the notification off, the service still starts in the foreground, but with a bare notification that has no channel and no icon. The tap-to-open intent on the regular notification is implicit and has no mutability flag, so newer platforms reject it. The service's monitor keeps running after the service is destroyed. All three should behave correctly on current Android.

Today `promoteToForeground` calls `startForeground` with `new Notification()` on O and later. That notification has no channel and no small icon, which current platforms refuse. I need to create a channel through `NotificationManager` first and build the notification with `Notification.Builder(this, "channel")`. `IMPORTANCE_LOW` keeps it quiet, and the icon is `AppResources.DrawableRes.state_notify`, matching the full notification. I'm using a single channel id, and I should check whether the full notification also needs that id on O. The content `PendingIntent` currently passes flags 0 with an implicit action intent. I'll pin it to our package with `setPackage(getPackageName())` and mark it `FLAG_IMMUTABLE`, since nothing needs to fill it in.

In `onDestroy` I'll set `monitor.running = false` so the background loop can exit and doesn't outlive the service. Whether that is enough probably depends on how often the loop checks the field. Tests should pin down several things. The content intent's saved package should be ours and the intent immutable. With `enable_notification` off, the foreground notification should carry channel "channel", have a small icon, and that channel should exist in `NotificationManager`. After destroy, `monitorThread` should stop within a join timeout, and the effects should be released.